Transient feedback messages, such as "copied to clipboard", manifest copy success or failure, or APK send success or failure, currently replace the screen's title. The title then stays wrong until something resets it, which confuses users. These confirmations and errors should appear as short pop-up messages, and the real screen title should stay untouched.

In AppListFragment, the manifest copy task's onPostExecute, the share path (including its ActivityNotFoundException branch) and the cleanup that deletes the file at savedApkPath all report their result through setTitleRes. That method is for naming the screen, so a one-off status like manifest_copy_error or manifest_send_apk_success overwrites the title and stays there. The same misuse runs through every BaseFragment subclass that copies values. AudioFragment even has a "display toast" comment above a setTitleRes call, so a toast was clearly the intent. I'll call a resource-based toast method on BaseFragment, showToastRes, in every such place. If BaseFragment lacks it, I'll add it there instead of scattering Toast.makeText calls through each fragment.

Conditions and messages stay as they are; only how the result is shown changes. One edge case: onPostExecute and onActivityResult can run when the fragment is detached. The toast method probably needs a context, so its null handling needs a look. A test should show that a copy or share leaves the title unchanged and shows a toast with the expected string resource for both the success and the error branch.